MenuScanFetchJob refers to its request-parameter and HTTP-response types through unclear names like `a20.z_2` and `o5.l_2`. That makes the job hard to read and to compare with the other jobs. It should name the job-queue `Params` and Retrofit `Response` types directly, with no change in behaviour.

Today `createParams` builds an `l_2` with 10, calls `a()`, sets `c` to true and sets `b` to the class's simple name. `doWork` calls `getMenuScan(menuScanId).b()` into a `z_2`, checks `response.a()`, then looks at `response.a.d == 204`. The types are the problem. The calls are fine. Anyone reading has to guess that `l_2` is the job queue's `Params` and `z_2` is Retrofit's `Response`. The sibling jobs (ExploreWinesJob, ExploreVintagesJob, MenuImageUploadJob, NetPromoterPromptJob, FacebookFriendsJob) get the same renaming, so this file should match them.

I only swap the imports to `retrofit2.Response` and `com.birbit.android.jobqueue.Params` and update the declared types. I leave every member access (`a()`, `b`, `c`, `.a.d`) and the raw `Response` as they are, because renaming those would go beyond this task. The 204 branch and the quiet end on a failed response stay the same. Before relying on this, I need to confirm the new names resolve to the same classes as before. There is no new runtime behaviour to test, so the check is mainly a compile. If a test exists, it should pin down that the job still gets priority 10 and the group name.